The parameter names in ReflectionFactory are misleading. Several methods take a Class argument called namedClassMarker, and a String called namedClassMarker2. The various as-methods name their single argument after unrelated concepts, such as kFunctionImpl, aliasCallableHolder, accessorMethodAnnotation, methodAnnotation, methodAnnotationBase and annotationBase. Anyone reading or calling these methods gets a wrong idea of what they expect. I want every parameter renamed so that it describes what is actually passed in, with no change to signatures' types, return values or behavior. Clear names matter here because these factory methods are the entry points other code reads first.

Right now ReflectionFactory has a set of small methods. createKClass, createKClassOf, createKClassNamed and createKClassWithName each wrap a Class in a new ClassReference. The as-methods (asKClassifier, asTypeConstructor, asTypeAlias, asMemberAccessor, asKCallable, asTypeParameterRef, asKAnnotated) just return their argument typed as a wider interface. The logic is trivial. The trouble is purely in the names.

A Class is called namedClassMarker. The String second parameter of createKClassNamed and createKClassWithName is namedClassMarker2, which says nothing about its role and is never used in the body. The pass-through methods name their argument after things it is not. asKClassifier takes a DelegatingReference named kFunctionImpl. asTypeConstructor takes a TypeConstructorRef named aliasCallableHolder. Several others take a methodAnnotation-style name for callables, accessors and properties. These names are unclear in origin and actively misleading. A reader could reasonably think asKCallable deals with annotations.

I'll rename based on what each value is. The Class becomes jClass everywhere. The String companion becomes internalName, since it presumably carries the class's internal name even though the bodies ignore it. The pass-through arguments take names matching their declared types: reference for the DelegatingReference and AbstractPropertyReference, typeConstructor, accessor, callable, property for PropertyReferenceBase, and annotated for AnnotatedSource. I'm choosing simple per-role names rather than renaming the parameter types themselves. The types may be referenced from elsewhere, while parameter names are local to each method. Renaming types would widen the change for no benefit to what I'm fixing.

Java parameter names are not part of the call contract, so callers compile unchanged. The only place a rename could matter is reflection that reads parameter names, and that is probably not in play here, though a quick search for such use is cheap. I'll leave the methods I'm not addressing as they are, such as createKPackage with its cls and packageBase parameters and the SimpleType helpers with names like type2, z and list. They are outside this pass. Bodies and return types stay identical, so each method returns exactly what it did before.

Since behavior is unchanged, no new test is strictly needed. Existing tests should still pass untouched. If anything is worth pinning down, it's a small check for the createKClass family. Each variant should return a ClassReference wrapping the given class, and the String argument of createKClassNamed and createKClassWithName should not affect the result. For the as-methods, a test can assert they return the identical instance they were given. That would catch any accidental edit to a body while renaming.